The model tables panel configures its wire and port tables and its split pane with bare integer literals. It passes 0 as the table selection mode and 0 as the split pane orientation. A reader has to remember which Swing constant each zero means, so the intent is hidden. These call sites should name the Swing constants they rely on, so the code reads clearly. The behaviour should stay the same: single-row selection in both tables, and the port table still stacked above the wire table.

The panel builds two FixedSelectionTable instances, wireTable and portTable, and calls setSelectionMode(0) on each. It then creates the JSplitPane with 0 as the first constructor argument and scrollPane2 (the port table) and scrollPane (the wire table) as its components. In Swing, selection mode 0 is ListSelectionModel.SINGLE_SELECTION and split orientation 0 is JSplitPane.VERTICAL_SPLIT. The literals are correct but opaque. This matches the wider cleanup of vague names going on nearby, such as og, jt and jta elsewhere.

I'll swap each literal for its named constant, which means adding an import for ListSelectionModel next to the existing javax.swing imports. JSplitPane is already imported, so VERTICAL_SPLIT needs nothing new. I'm only renaming; the values must not change. If I used HORIZONTAL_SPLIT or MULTIPLE_INTERVAL_SELECTION by mistake, the layout or selection behaviour would shift without any error. So I'll check each constant's value against the zero it replaces.

I'm leaving other magic numbers in this method alone for now. One example is the 1 passed to getInputMap, which probably stands for JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That one may need a later look, but this change stays limited to the selection modes and the split orientation. A test should check that both tables report SINGLE_SELECTION from their selection models, and that the split pane's orientation is VERTICAL_SPLIT with the port table's scroll pane as the top component. That pins down that the change keeps the existing behaviour.